Named drawable references in the adapters (folder, PDF, optical-data and generic file icons, image markers, placeholders) should come from the same drawable table that already holds the numbered drawable IDs. That way every drawable lookup in the UI uses one consistent place, not two parallel holders.

In FileListAdapter, the icon choice reads its ids from DrawableIds. A directory row gets the folder icon. A name containing "pdf" gets the PDF icon. A name exactly equal to "OpticalData" gets the optical-data icon. Anything else, apart from names containing jpeg, jpg or png, gets the generic icon. DrawableResources already exists as a mutable static int table. It is not compile-time constant, so it cannot be used in switch labels, but none of these sites use a switch. So I'll add the named fields to DrawableResources, initialised from R.drawable, and point every caller there. That way I don't keep two holders in sync.

The branch logic stays as it is, including the substring matching. The same rename goes through LensAdapter, CustomerAdapter, DoctorListAdapter, OutstandingInvoiceAdapter and ShopSettings, with their imports. Any remaining references to DrawableIds probably still need a search before that class can go. A test should confirm that each branch still resolves to the same R.drawable id as before.